If a client puts on a Hulk suit (or any other hero suit) before the server's copy of the stack arrives, the stack has no default tags on the client. Values like Height, Width and Rage are missing, so the HUD and other client-side code read empty data. A suit worn on the client should get its default tags right away, the same as on the server.

Right now setTags in the Hulk suit does nothing unless `world.field_72995_K` is false. That flag is the client-side check. So on the client, a stack with no compound stays untagged until the server's copy syncs, and anything that reads Height, Width or the rage value in that gap finds no compound at all. The same server-only guard is repeated in the other suits' setTags: Scarlet Witch, Nightcrawler, Mr Fantastic, Doctor Strange, Human Torch, Hawkeye, Quicksilver, Template, Aquaman, Nightwing and Martian Manhunter. I'll drop it in all of them and keep only the `func_77942_o` check.

That inner check is what prevents double-writes. Once a compound exists, whether the client wrote it or the server's copy replaced it, setTags leaves it alone, so stored state never gets reset. The defaults are fixed constants: Height 1.3, Width 1.5, rage 0. Client and server should therefore agree until the server's data arrives. Comments that say tags are written only on the server need to be corrected to match.

The HUD test should put a Hulk suit on only the client player, tick once, and check that Height reads 1.3.